The trip screen's list of nearby bike points does not cover two cases. A point that is open on weekdays and on Sunday, but not on Saturday, should show its full hours as "H-P 8-18 V 9-12". A trip with no bike point near it should show no bike-point section at all. The synced sample data needs to include these cases so that the trip screen can be checked against them.

SyncerTest checks the loaders against the shared synced fixture. Veszprém currently lists fuel stations 4 and 5, the trip list holds ids 1 to 3, and the full fuel-station list has 5 entries. To exercise the trip screen, I am adding a bike point with Sunday-only weekend hours near the "Jutasi erdei kör" trip. I am also adding trips, and the "Velencei-tó partján" trip should have no bike point near it. I put these rows in the same fixture that TripJobsTest syncs from, rather than building a separate dataset, so the trip screen reads real synced rows. The cost is that SyncerTest's counts move. The new station gets id 42, placed in Veszprém, so the county list becomes 4, 5, 42. The trip list becomes 1 to 5, and the total station count becomes 6. The first Veszprém station's latitude should stay 46.956, which confirms that ordering by id still puts 4 first.

The trip-screen test should pin down the exact opening-hours text on the first connected row. It should also check that the connected-stations container is absent, not just empty, for the trip with no nearby point. The formatting or visibility code behind this probably still needs a look.